The image widget shows its highlight image whenever it is visible, instead of only when it is selected. Every on-screen image with a highlight variant therefore looks permanently highlighted, and selection gives no visual feedback. Only the selected image should show its highlight; all others should show their normal image.

The size fields and helper that resize the image are also named as if they concerned tiling, though they only stretch the image to a target width and height. They should be named for scaling so the code reads correctly. Scaling behaviour, including the "setW"/"setH" attributes, must stay the same.

activeTile() decides which cached image the widget paints. It returns highlightTile whenever `visible` is true and a highlight exists, and normalTile otherwise. A widget that is being painted is almost always visible, so any widget that has a highlight image paints it all the time. The intended condition is selection. Testing `selected` instead of `visible` fixes this, and the null check on highlightTile still falls back to normalTile when no highlight image is set.

The second issue is naming. tileWidth and tileHeight are set by setWidth and setHeight and by the "setW"/"setH" attributes in the response handler. In paint they only decide whether applyTileScale runs, and that method calls stretchWidth and stretchHeight, which read them to build a new image of that exact size by copying one-pixel slices with a 16.16 fixed-point step. Nothing in that path tiles. The real tiling concept lives elsewhere, in enableTiling and the CachedImage tiles, so the word "tile" on these fields is misleading right next to it. I am renaming them scaleWidth and scaleHeight and the helper scaleImage. The guards stay as they are: scaling runs only when at least one target is greater than zero, and each axis is stretched only when its own target is positive. That also keeps the divisions in the step calculations from ever dividing by zero. The behaviour should be identical after the rename.

The fields are public, so anything that reads or writes tileWidth or tileHeight from outside this class will stop compiling. I still need to search the project for those uses and update them; the sibling cleanup in TextWidget suggests other widgets and callers are being touched at the same time. The setter names and attribute keys do not change, so the server protocol is unaffected.

I considered changing the `visible` check to require both visible and selected. That adds nothing, because painting already implies the widget is shown, and it would hide the intent. I also kept the stretch helpers as they are rather than folding them into scaleImage. Their only change is the field names, and merging them would mix a behaviour change into what should be a pure rename.

Tests should cover activeTile in three cases. It returns the highlight tile when the widget is selected and a highlight exists. It returns the normal tile when the widget is visible but not selected. It returns the normal tile when selected with no highlight. For scaling, the tests should check that zero targets paint the original image unchanged. Setting "setW" alone should produce an image of that width with the original height, and setting both should produce exactly scaleWidth by scaleHeight.